The scanner's tests still feed ticket codes in the old layout, such as "1 A T 11 501 RT1001", with a four-digit reference and the type letter in the middle. Ticket codes now lead with the type letter, carry a five-digit zero-padded reference and end with a count, as in "T 1 A 11 501 RT01001 1". The offline compact form likewise now uses "RT01002T11501A1". The validity screen tests should check the current layout, so they keep matching what real tickets look like.

The validity tests build the details screen from a scanned code and check the status text for each reference: RT1001 Unused, RT1009 Used, RT1003 Cancel, RT1005 Expired, and RT9999 "Record not found". The connection-failure test also opens the scan details screen with the compact offline code "RT1002T11501A1". All of these use the old layout, where the reference has four digits and, in the spaced codes, the count comes first and the type letter sits third. The ticket format has moved. The type letter now leads, the reference is padded to five digits (RT01001), and a trailing count follows. The fake server's ticket fixtures probably need to move to the new references too, so the old strings would stop matching.

I am rewriting each code in place and not adding a helper that converts old codes to new ones. The point is to pin the literal format a real scanner produces. Each status keeps its reference number, now written in five digits: 01001 Unused, 01009 Used, 01003 Cancel, 01005 Expired, 09999 unknown. The expected bill-number text becomes "Ref./Bill Number : RT01001", since the screen echoes the reference as given. The offline compact code becomes "RT01002T11501A1", only the padded reference differing.

The same update has to reach the other screen tests: scan details verdicts, the home screen's scan hand-off and the custom scanner's decrypt expectation. The decrypt extra for the compact code looks like a plain character reversal, now "1A10511T20010TR". The new manual-entry test for Tour and Resturant codes uses the new layout as well. The tests should keep pinning each status against its reference, the echoed reference text, the visible status for an unknown code, and the redirect to the connection-failed screen for both the validity and details paths.